Several fields and methods in the battle code have names that misstate what they hold or do. The per-tile array of unit ids is called effectMap, and the Unit method that reloads saved state is called markCaptured. Readers and tests get misled. Both should be renamed to describe what they are, keeping behaviour exactly the same.

BattleCanvas documents its byte array as the creation index of the unit on each tile, with -128 meaning none. Yet it is named effectMap. In Unit, refreshCell clears the old cell only when it still holds this unit's id, then writes the id into the new cell. The death path clears the cell the same way. The comment above refreshCell repeats the wrong name. The method that opens the TextStrings.recRmsC record is named markCaptured, though it restores state from that record. So I am renaming these to unitMap and restore, and I am fixing the comment. The canvas-side renames go along with them: saveExists, defaultLayout, speakerId, and the object* arrays.

This is purely a rename, so the logic stays the same, including the -128 sentinel and the id-equality guard. Every caller of markCaptured still needs a look and an update, probably in the save/load code. Tests that read the field reflectively by string, such as the BattleTest check on the cell array, must switch to "unitMap". That test should still confirm the moved unit's id sits in its new cell and the old cell reads -128.